The style-action switch in SourceBuilder branches on the bare numbers 128 and 32, which hides that they mean the jump and popup actions. Readers can't tell what each branch handles. The branches should read by meaning and stay in step with the action definitions in ApiRik.

When SourceBuilder picks a style for a text it masks the text style with ApiRik.Style_ActionMask. It then switches on the result. The value 128 takes the jump branch, which copies the font and style so the shared style from CVIPrefs is not changed. The value 32 takes the popup branch, which also copies the font and then calls setStyle(16). These numbers are written inline. Nothing here ties them to the meanings in ApiRik, so a reader has to look them up, and if ApiRik changes its values this switch quietly stops matching.

I plan to use ApiRik.Style_Jump and ApiRik.Style_Popup as the case labels. For that to compile in a switch, both must be compile-time constants, which I still need to confirm in ApiRik. I also need to confirm they equal 128 and 32, so behaviour stays the same. I leave the literal 16 in setStyle alone, since it is a font style rather than an action value. A test should check that a jump-masked style and a popup-masked style still produce the same derived fonts as before.